In the test harness, a service the app starts before any screen binds it gets its own instance, and a screen that binds it later gets a second, separate instance from Robolectric. The started instance is also destroyed as soon as it stops itself, even while a screen still binds it. This breaks flows where a started service is later bound, such as the incoming-call tests. The harness should keep one instance per service, as the system does, for both start commands and binds.

Today runStartedServices sends each start command to the instance a screen already bound, if there is one. Otherwise it creates its own instance, keeps it in `started`, and destroys it once `isStoppedBySelf()` is true. That instance is never registered with Robolectric's real bound services. So when a screen binds the same component later, Robolectric makes a fresh instance, and the state built up by the start commands is invisible to the bound side. Stopping is also handled wrongly: the system keeps a stopped service alive while a connection holds it, and the harness destroys it anyway.

My fix is to put the harness-created instance into Robolectric's record table under its ComponentName, so a later bind finds it there. I do this by building a `RealBoundServices$ServiceRecord` and setting its `service` field, using reflection, since those classes are not public. The other choice would be to start by binding through Robolectric, but that would attach a connection that no screen owns. The cleanup pass then has three cases. If the record is gone or holds a different instance, Robolectric already destroyed this one when its last screen unbound, so I only drop it. If the service has not stopped, or the record's `connections` set is not empty, I keep it. Otherwise I remove the record and call onDestroy myself.

The field names `records`, `realBoundServices`, `service` and `connections` depend on the Robolectric version in use, so they need checking. A test should start a service, bind it from a screen, and check that the screen gets the same instance. It should also check that the service survives stopSelf while bound and is destroyed only once.